Several activities and fragments carry dead locals and throwaway names: a RelativeLayout named "test", unused child counts and id strings in the photo-delete handlers, and unused preference reads. They make the code harder to read and trigger lint warnings. The wanted cleanup removes the unused values and gives clear names, with no change in behaviour.

In SchoolInspectionQuestion, getRelativeLayoutForInertingIntoLinearLayout builds a RelativeLayout called test, attaches an empty click listener and returns it. It also creates a LayoutParams from the height and width arguments that it never applies. In the gallery image's delete handler, the code computes count from linearLayout.getChildCount() and id from relativeLayout.getId(), then never reads either. The file path comes from relativeLayout.getChildAt(2) alone. I'm renaming test to relativeLayout and dropping count and id. That matches the same cleanup in InspectionActivity, questionEighteenFragment, AllSchoolsActivity and DashBoard, where unused variables go and names like hehe become meaningful.

The getChildCount and getId calls have no side effects, so removing them leaves behaviour the same. The getChildAt(2) lookup and both casts stay exactly as they are, so I'm not touching the fragile index-2 assumption here. The unused LayoutParams deserves a look later, but I'm leaving it alone because applying it would change layout. No new tests are needed. It is enough that it compiles and that deleting a gallery photo still deletes its file and removes its tile.